There is no test today for repeating a session once. From a past session's card, the master picks "retry" and then "single session". This should open a new session form with no date filled in. The master then picks a day and hour on the date screen and saves. The result should be a second event for the same client on the chosen day and hour, with the same service. Without a test, a regression in this hand-off between screens (date picker result, save, toast) could go unnoticed.

The fragment tests already cover cases like cancelling a session, where the event state becomes canceled and the activity finishes. Nothing covers the retry path. In that path the card's third state button (index 2) shows the retry label. Clicking it brings up a dialog, and its positive button means the single-session choice. That choice starts a fresh SessionActivity. That form's date picker launches ThreeDaysActivity. The picked day comes back through GlobalData's selected date, and the hour comes back as a "time" float extra in the result intent. I want one test that walks the whole chain as a user would.

The tricky part is the activity lifecycle. The date screen covers the form, so I pause and stop the controller. Then I set the selected date, deliver the result with receiveResult, and restart and resume. This matches a real return from the picker, rather than calling the result handler on a resumed activity, which could hide bugs in code that reads state in onResume. I build the second activity from the card's next started intent, so it gets exactly the extras the retry flow passes. I wait with settle on conditions (button label, create toast) rather than fixed steps, because the saves are asynchronous against the test server.

The assertions check that the client now has two events. I pick out the repeated one by its start_slot of 10, since I can't assume the list order. For that event I check that its date, reduced with AppUtils.startOfDay, equals day(8), that the slot is 10, and that its first event service matches the original session's service. I also check that the picker launched is ThreeDaysActivity. SessionActivityTest.button and eventsOf probably need to be reachable from this test; I still need to check that.